Several Robolectric UI tests type into a Compose text field by reaching into its semantics and invoking the SetText action themselves, each with its own copy of the same long expression. That repetition is noisy and easy to get wrong. Tests should share one helper for typing into a field.

Today the feed detail test's send helper finds the first compose node whose config carries SemanticsActions.SetText, then invokes that action with an AnnotatedString of the text, before clicking "Send". The join-squad test does the same thing inline, and the squad-chat test invokes SetText on the node from its own input() lookup, so every test imports SemanticsActions and AnnotatedString and repeats much of one fragile chain. I'll move this into the shared start helpers as typeText(text, views), with views defaulting to windowViews() just as composeNodes does. Tests that look only at one activity can still pass their decor view.

In this file, send becomes typeText(text) followed by the click. The SemanticsActions, AnnotatedString and composeNodes imports can go, and typeText gets imported. The other callers change the same way. The chat test used its own input() lookup, which probably matched the same field, so I should check that the first SetText node under its decor view is still the chat input. The existing tests already cover the behaviour, since sent text should still show up as before.